The data sources that take part in silent sync pass bare numbers to their DAOs. Rows are marked synced with 1, and the silent-sync id lookup gets 10. Nearby comments even call that 10 a per-call cap. Nobody can tell from the calls which state is meant, and the same literals are repeated across many sources. I want these values expressed by name, with unchanged stored values.

In PersonnelPhotoSource, getSilentSyncingIds passes 10 as the last argument of mPersonnelPhotoDao.queryIdsBySyncFlag. markPersonnelPhotoAsSynced passes 1 to updateSyncFlagByIds. The avatar upload path sets a UserProfile's sync flag to 1. The same literals appear in the other sources (Personnel, VerificationLog, VisitorLog, Blacklist, Whitelist, VerificationPicture) and in DaoUtilities. There, sync_flag 1 goes with resolve_state 2, and any other flag goes with resolve_state 1. The comment beside the lookup calls 10 a limit on how many ids come back. Judging by how the value is passed, the fourth parameter is probably the sync flag to match, not a row limit, so the meaning of 10 is unclear. That needs a look at the DAO signature before I rename it.

I'll give these values names on BaseEntity: FLAG_SYNCED and FLAG_SILENT_SYNCING for the flags, STATE_PROCESSED and STATE_PROCEEDING for the resolve states. Every source already works with BaseEntity subclasses, so it is one shared place that is easy to find. Per-class constants would just copy the literals again. The edge case that matters is the values themselves. Each constant has to equal the literal it replaces, because existing rows and the DaoUtilities query that drops rows with sync_flag 1 depend on them. A test should check that marking ids as synced writes sync_flag 1 with resolve_state 2. It should also check that the silent-sync lookup returns the same ids as it did with 10. The misleading "at most 10" comments still need a follow-up.